In the search results list, the email and phone icons sometimes stay hidden on rows where the person does have an email address or phone number. This seems to happen after scrolling. Each row should show those icons whenever the item has the matching data, so users can reach contacts.

The adapter recycles row views. In the branch that loads the avatar through Glide into ivSearchResult, the code then checks whether getMail() and getPhone() have zero length. It probably hides ivEmail or ivPhone when they are empty. Nothing in that branch ever makes those icons visible again. So a view first bound to an item without an email keeps ivEmail hidden when it is reused for an item that has one. That is the usual stale-state bug with view recycling.

I could add an else to each length check, but the simpler fix is to set both ivEmail and ivPhone to View.VISIBLE before the checks and let the existing conditions hide them as needed. Every bind in this branch then starts from a known state. The other branch, which hides imageView2, still needs a look to see whether it leaves these icons in a stale state too. A test should bind a view to an item with an empty mail, rebind the same view to an item with a mail and phone, and confirm both icons are visible.